AcceptOrderServiceImpl, and the sibling service adapters, are written against unclear names: a stream type `e_2`, null-check helpers `n.i` and `n.h`, a transform `.l`, and a mapper method `map`. A reader cannot tell what they mean. They also do not line up with the reactive and Kotlin runtime APIs the rest of the app uses, or with the mapper's actual method name. I want these adapters expressed in terms of those real types and calls, so they build and read plainly. Behaviour should stay the same.

Today acceptOrder calls `api.acceptOrder(id, driver)`, transforms each reply through `.l` into `mapResult`, and asserts the result with `n.h` before returning it as an `e_2`. `mapResult` null-checks `self` and `result` with `n.i`, then calls `mapper.map`. The constructor null-checks `api` with `n.i`. From how these are used, `e_2` is the reactive stream type and `.l` its element map. `n.i` looks like a parameter null check, `n.h` an expression-value null check, and `mapper.map` should be the mapper's `mapFrom`. The message string already passed to `n.h` even mentions `mapFrom(result)`. So I am switching to `io.reactivex.Observable` with `.map`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, and `mapFrom`.

I am not adding wrappers or aliases around the odd names, because that would keep the confusion. The same substitution has to go into every sibling adapter: OrderServiceImpl, LogoutServiceImpl, StepServiceImpl, MuteServiceImpl, RateServiceImpl and probably more. ReceiverPagingApi's signature probably needs to return `Observable` too, and that still needs a look.

The null-check messages ("api", "this$0", "result") and the expression text passed to the expression check stay as they are. The int arguments still get no check. A test should pin down three things. A null `api` fails in the constructor with a message naming "api". `acceptOrder` forwards `id` and `driver` in that order. The emitted element is the mapper's result for the reply.